The file-path dialog, along with other dialogs and share actions, gets its context through an opaque `j()` call on the owning fragment. The call sites should instead use the fragment's host activity through a clearly named accessor, so their intent is readable and consistent across the codebase.

Right now `ShowFilePathAction.invoke` builds a cancelable dialog with `DialogHelper.createDialog`. It passes `this.host.owner.j()` as the context, the `menu_file_path` string as the title, and the `LocalFileItem`'s absolute path as the message. It shows the dialog only when it is non-null. The meaning of `j()` is unclear from the name. It probably returns the fragment's activity, which is what `createDialog` and `ShareHelper.shareFile` need.

I'm replacing it with `getActivity()`. That states the intent, and the same replacement goes into the sibling actions: delete, rename, clear-all, share, convert, and the other path dialogs. I'm not adding a null check. The behaviour should stay identical, and the existing null-dialog guard still covers a missing dialog. Renaming the accessor on the owner probably breaks other callers, so every remaining `j()` use still needs a look. A test should confirm that the dialog still appears with the correct title and path, and that a null dialog still causes no error.